Several map endpoints read an optional jpIds header and split it on semicolons without checking that it is there. This covers stops for the map, stop arrivals for a feature, vehicles on the map, and journey patterns on the map. A client that leaves the header out causes a NullPointerException, which surfaces as a server error. A missing jpIds header should instead be answered as a client mistake, with a 400 Bad Request, on every one of these endpoints.

In the stop resource, the map handler and the stop-arrivals handler both call jpIds.split("\\s*;\\s*") directly. The comments already say the header "must be present", but nothing enforces it. A missing header arrives as null, and split throws a NullPointerException. The client then gets a server-side failure instead of being told its request is incomplete. The vehicle and journey pattern resources have the same pattern and the same problem, so all four places need the same guard. I could make a missing header mean an empty list, but the comments call the header required, so rejecting the request fits better.

Both stop handlers already return a Response, so I return Response.status(BAD_REQUEST).build() right before the split, when jpIds is null. In the arrivals handler this happens after the featureId trace. An empty header is a different case. It is not null, so it still goes through split and, per the journey pattern comment, yields a single empty id. I leave that behaviour alone. The comments should now say a bad request is returned rather than mention split throwing. A test should call one of these map endpoints with a bbox but no jpIds header and assert that the status is 400. The vehicle map endpoint is a good one to start with, and similar tests for the stop endpoints would help.